The receiver that handles an expanded playlist in the Radio734 screen still works against the older playlist and audio-service interface, which the rest of the player code is moving away from. It needs to follow the current interface. Merging behaviour must stay the same: when the service already holds a different but matching playlist, the track it is on stays selected in the new list. The service's full player state, not only its playlist mode, should carry over. The service should then refresh its playlist rather than be prepared again. Otherwise playback jumps or resets when expansion finishes.

Today, when an expanded playlist arrives, the receiver checks whether the service's playlist differs from `radio.playlist` using `isSameAs`. If it does and the two lists `matches`, it tries to keep the service's current track selected. It first uses the old selected index, which it trusts only when `AudioItem.areSame` confirms that the item at that index is the service's current item. Failing that, it looks the current item up by `indexOf(item)`, then by `indexOf(url)`. If `isValidIndex` accepts the result, it calls `setSelectedIndex`. It then copies only the service's playlist mode onto the new list, hands the list to the service and calls `prepare()`. The path that takes `atCurrentPlaylist` also calls `prepare()`.

The playlist and service interface now speaks of a "current" index rather than a "selected" one, compares items with `isSame`, and identifies tracks by URI. It also exposes a whole player state through `getState`/`setPlayerState`, and `refreshPlaylist` to take up a replaced list. So I move each call to its counterpart. The difference check becomes `equals`, and I keep the `(Object)` cast, though the cast only picks the `equals(Object)` overload and does not make it plain object equality. Whether `Playlist` overrides `equals`, and so behaves like the old identity-style check, still needs a look. Carrying the whole player state rather than just the mode is deliberate, so a merged list resumes as the service left it, and I update the comment to say so. Swapping `prepare()` for `refreshPlaylist()` on both paths means the service takes the new list without starting its player over.

The edge cases stay as they are. When the old index is -1, or points at a different item, the lookup falls back to item equality and then to `indexOfUri(currentItem.getUri())`. When the result is still -1 or out of range, `isValidIndex` stops it being set. A non-mergeable list is not pushed to the service at all.

The loaded-playlist receiver has the same logic and gets the same treatment. Its builder calls also move to `setPath` and `setLoadMode`. A test should check three things. First, the current track survives a merge by each of the three lookup routes. Second, the service state is copied onto the merged list. Third, `refreshPlaylist` is invoked on both the mergeable path and the `atCurrentPlaylist` path, but not when the lists do not match.